Phone verification on the withdraw and red-envelope-rain screens asks for the READ_PHONE_STATE permission through the activity. The permission result then never reaches the page the user is actually looking on, so the one-click login step does not go on after the user answers the prompt. The permission request should be routed so that the visible page gets the result and phone verification continues.

Today WithdrawViewModel.verifyPhone, and the matching methods in the two red-envelope-rain view models, call ActivityCompat.requestPermissions on the activity with request code 1000. The result is delivered to the activity's onRequestPermissionsResult. The page that goes on to fetch the one-click login tokens is probably a fragment, so it never hears back. The fix is to have the visible fragment ask for the permission itself. Its own onRequestPermissionsResult, with code 1000, then continues the flow.

I'm putting this in one shared helper, askPhonePermission, next to AccountBinder, and the three view models call it instead of each keeping a copy. The helper takes the last fragment in supportFragmentManager that is resumed and has userVisibleHint set. It uses the deprecated Fragment.requestPermissions, and the deprecation is suppressed. If the activity is not a FragmentActivity, or no fragment matches, nothing is requested at all. I should check that every caller really runs inside a FragmentActivity with a visible fragment. A test should confirm that the permission result with code 1000 reaches the visible fragment.